Taking a photo from the camera dialog can crash when the app's external files directory is unavailable, for example when shared storage is not mounted. Capturing an image should still work in that situation and save the photo somewhere usable instead of failing.

Right now the capture path builds the image file directly from context.getExternalFilesDir("/agentconnect/"). That call can return null when external storage is not mounted or otherwise unavailable. A null parent passed to the File constructor quietly resolves the bare timestamp name against the working directory. FileProvider.getUriForFile then probably rejects that path because it sits outside any configured root, and the camera intent never launches. The fix is to hold the result in a local variable and fall back to storageDir when it is null. storageDir is already in scope in this method, so I reuse it rather than inventing a new location.

I still need to check what storageDir points to. The FileProvider paths configuration must cover it, or the fallback will hit the same getUriForFile failure. Any later step that reads the saved file back should take its location from imageFile rather than rebuilding it from the external directory. A test should simulate a null external files directory and assert that the image file lands under storageDir and that getUriForFile succeeds.